The test host lets a scripted "person" do things no person at the device could. It clicks buttons that are hidden or disabled, taps views in an activity while a modal dialog covers it, and picks toolbar menu items that are invisible or disabled. Some of these only report "(nothing happened)"; others quietly succeed. Tests then pass against screens a user could never work through, such as a tablet dialog with no Done button. I want every step to reach only what is actually on the screen and touchable, and to fail loudly, naming the screen, when it can't.

Today every interaction in AppHost goes through `find`. It looks in the top dialog's window first and then falls back to the front activity's decor view. It prefers a shown copy of a repeated id but never checks whether the view it returns is shown at all. `click` and `menu` return a boolean, and the launcher turns a false into "(nothing happened)". So a disabled button is a soft no-op, and a hidden button still gets `performClick`. A button in the activity is clicked even while a modal dialog sits over it, because the search falls back to the activity whenever the dialog lacks the view. `topDialog` has a related flaw. It counts any showing dialog whose activity isn't destroyed, so a dialog left behind by an activity that another activity now covers can still count as "on top".

I want one gate that every touching step passes through. I'll add a `reach(target)` that calls `find` and then requires three things: the view `isShown`, it `isEnabled`, and its root view is among the windows a touch can reach. If any of these fails, it throws a dedicated `NotOnScreen` with the screen text attached. I'm making it a subclass of IllegalArgumentException so existing callers that catch that still work, while the launcher can tell "not on the screen" apart from a malformed step. `find`'s own "no view" errors become `NotOnScreen` too. `type`, `click`, `scroll`, `draw` and `longPress` all switch to `reach`. Once failure is an exception, the boolean returns on `click`, `clickRow` and `menu` no longer carry anything, so they become void. The launcher then needs its step dispatch wrapped in a try so it can report the failure instead of printing "(nothing happened)". That part still needs its catch written.

Reachable windows should follow the platform. The top dialog's decor view always counts. The activity behind it counts only when the dialog's window has FLAG_NOT_TOUCH_MODAL set, because otherwise the dialog swallows touches outside it. `topDialog` should only consider dialogs whose context unwraps, through ContextWrapper, to the activity returned by `top()`, or to no activity at all. That is stricter than the old destroyed-activity check and drops dialogs belonging to covered activities.

There are several edge cases. For a `text=` click, the walk up to a clickable ancestor or list row stays, but a disabled ancestor now throws instead of returning false. `clickRow` gains bounds checks against `getCount()` for spinners and adapter views, and a null view holder in a RecyclerView throws rather than counting as a failed click. The row-handles-its-own-taps case and the `clickable(row)` case keep their precedence over `performItemClick`. For `menu`, I use the toolbar's menu only if the toolbar `isShown`. Otherwise I use the activity's options menu through the shadow. The item must exist, be visible and be enabled, and the activity's window has to be reachable, since a dialog can cover the toolbar. I'm not adding a separate shown/enabled check to the list itself beyond what `reach` already does on the list view.

This will break tests that relied on the old leniency, and they should break. TabsTest and CloudTabsTest click `btn_dismiss` on a payment-complete dialog that has no Done button on the tablet layout. Those steps become `back()`. PastOrdersTest clicks the past orders list right after printing, so it must first wait for the printing dialog to go. Otherwise the list sits behind a modal dialog and the click is rightly refused.

Tests should pin down the following. Clicking a hidden view, a disabled view, and an activity view under a modal dialog each throw `NotOnScreen`. A FLAG_NOT_TOUCH_MODAL dialog lets the activity behind it be touched. A dialog owned by an activity that another activity covers is not returned by `topDialog`. A row index past the count throws. An invisible or disabled menu item throws, while a visible, enabled one still runs.